There are no tests for the video player. We need coverage that opens list 30 and plays a video streamed and then one that is downloaded. It should also step through the list and check what happens on completion. That way a regression in playback or in play-count records gets caught. The new tests should reuse existing test setup, not copy it.

DownloadTest has a private openList30 that does several things. It registers with EventBus, launches the app and waits for two playlist rows. It clicks the first playlist name, then waits for three video rows. The new player test needs exactly that navigation. It also needs DownloadTest's row and finished helpers, which are private static. Copying them would leave three versions to drift apart. So I'm moving the navigation into VideoTabTest as a package-private static openList30, since it is really about the video tab. DownloadTest's wrapper keeps its EventBus registration and delegates to it. I'm also making row and finished package-private so the player test can import them statically.

The player test plays the first row streamed and a downloaded row from stored local paths. It should check that the stored SongPlayRecord gets a fresh record each time but keeps incrementing the play count. ActivityVideoPlayer needs a matching fix: right now it reuses the stored record, so the latest play's time is probably lost. The EventBus registration stays only in DownloadTest.